In the Privacy activity, the SharedPreferences local is named `sh`, which tells a reader nothing. The same cryptic short names appear in the other activities. Give it a descriptive name that matches the naming used elsewhere, so the code is easier to read and maintain. Behaviour must not change.

In Privacy, the local `sh` holds the preferences file named after the package, which is separate from the "data" file. It is read once, through `getBoolean("appprivacy", false)`, to choose between starting the splash timer thread and the other branch. The name hides what the variable is. I am renaming it to `prefs`, the same name I'm giving the "data" preferences in Chooser. Other cryptic locals in the other activities get descriptive names too, for example `grid`, `radioGroup`, `intent` and `adRequestBuilder`.

This is a rename only. The file name, `MODE_PRIVATE`, the key, the default and the branch all stay as they are. The comment above the variable says the click handler must use the same file name. That remains true because I'm not touching the `getSharedPreferences` argument. I only need to update the single read site in this method. No test should change. At most, a manual check should confirm that the splash still starts once "appprivacy" is set.